The event error helper that turns failed-request codes into user tips lives in the halloween module, so shared code in the center package, such as the task activity fetch and reward helpers, has to reach into halloween to report errors. Error-tip handling for events should sit alongside the center package's other error helpers so any module can use it.

Today fetchTaskInfo and takeTaskReward in this file call EventOnError.showErrorTip(context, code) in their onError callbacks. They import it from com.lanlalin.halloween.web, while ServerOnError already comes from com.lanlalin.center.web.error. Pointing the import at com.lanlalin.center.web.error.EventOnError removes this file's dependency on halloween. The method becomes showEventErrorTip, probably to tell it apart from the other error helpers in that package. I'm not adding a forwarding stub in halloween. Every caller I'm touching moves in the same step: the chest, wish, reproduce, recharge, seven-day and task listeners. A stub would keep two versions of the same tip logic alive.

The onServerError paths stay as they are. Nothing else changes here, since the arguments are the same context and code. I still need to check that the halloween class is gone or unused and that no caller keeps the old name. A test should check that a given error code gives the same tip it gave before the move.